The full-screen image pager decodes every photo at its full resolution in ARGB_8888, so large camera images use a lot of memory. Swiping through them can run the app out of memory or make it slow. Images should be loaded at a reduced size that still fills the screen, so viewing stays smooth without a visible loss in quality.

Right now instantiateItem in FullScreenImageAdapter builds a BitmapFactory.Options with ARGB_8888 and passes it straight to decodeFile. Nothing is downsampled, so a multi-megapixel photo becomes a full-size bitmap at 4 bytes per pixel for each page the pager keeps. That is far more than the screen can show, and it is the likely cause of the memory pressure. I will first decode with inJustDecodeBounds to read outWidth and outHeight without allocating pixels. Then I take the display size from the activity's resources and keep doubling inSampleSize while the next halved size is still at least the screen width and height. After that I clear inJustDecodeBounds and do the real decode.

I am using powers of two because the decoder handles those values exactly. Requiring both dimensions to stay at or above the screen keeps the image filling the display, and the ZoomImageView still has some resolution to work with. One thing I am not handling here is rotation: the screen metrics are in the current orientation and are not compared against the image's own orientation, so a portrait photo on a landscape screen may be downsampled less than it could be. An image smaller than the screen keeps a sample size of 1. A test should check that a large image comes out no smaller than the screen on either axis, and that a small image is decoded unchanged.